The sun curve in the fifteen-day weather view is wrong in two ways. Before sunrise, the sun marker sits almost at sunrise, because its position comes from comparing raw epoch timestamps instead of measuring progress from the start of the day. Also, when the view recomputes its curves (for example after a resize or a fresh layout), the yellow and gray arcs keep old segments and show duplicated or stray lines. The pre-dawn position should reflect elapsed time since midnight, and each redraw should show only the current curves.

The pre-sunrise branch calls setSunriseBeforeRate with nowTimeMillis / sunRiseTimeMillis. Both values are epoch milliseconds, so on any real date the ratio is very close to 1. That means the marker at 3 a.m. looks the same as the marker at sunrise. The rate I actually want is the fraction of the stretch from midnight to sunrise that has passed. The method already changes nowCalendar to the end of the day to get dayEndTimeMillis. I can reuse the same calendar: set hour, minute, second and millisecond to zero and read dayStartTimeMillis. Then the rate is (now − dayStart) / (sunrise − dayStart). I make the denominator a float so the division is not done in integer Long math. This assumes sunrise comes after midnight on the same calendar day as nowCalendar. If sunrise fell exactly at midnight the denominator would be zero. That is not realistic, but I should keep it in mind.

The second problem is in the path-building code. mSunYellowPath, mSunPathGrayLeft and mSunPathGrayRight are fields, and each builder calls moveTo and then adds curve segments to them. Nothing clears them first, so every time the builders run again, the new contours are added on top of the old ones. Calling reset() just before each moveTo fixes this. It is cheaper than allocating new Path objects, and any other code that holds the same field references keeps working.

A test should fix a date with a known sunrise, put "now" at midnight, halfway to sunrise, and exactly at sunrise, and check the rate is 0, 0.5 and 1. A second test should build the paths twice and confirm the result matches building them once.